This delete callback, and its sibling callbacks in the timeline and image screens, refer to the statuses query builder, its condition type and the exception-printing helper through short, unclear type names rather than the DAO and runtime library classes. That makes the code hard to read and hard to build against the real libraries. They should use the libraries' own types, with no change in behaviour.

When the server answers with status 200, this callback asks StatusesDao for a query builder. It filters by User_id equal to UserProfile.uid, Tag equal to the activity's tag and Status_id equal to the activity's statusId, and limits the query with a(1). It lists the results with c() and deletes only the first match, leaving storage alone when the list is empty. A JSONException goes to an unclear helper. The trouble is the typing. The builder is declared as i<Statuses>, the extra conditions go in a new j[], and the helper sits under a nested single-letter package. None of this says what the code means, and it probably does not line up with the DAO library the project compiles against.

I will keep the scope to the names. The local becomes a QueryBuilder<Statuses> and the condition array becomes a WhereCondition[], both from de.greenrobot.dao.query. The exception goes to ThrowableExtension.printStackTrace. I will leave the query calls and the delete logic as they are, so nothing else shifts in the same step. I still need to check that a(...), c() and the limit call resolve on the library's QueryBuilder. The sibling callbacks for bookmark and sticky, in both PostDetailActivityLite and DisplayImageActivity, repeat the same imports and need the same edit. A test should confirm that the code compiles, that only the first matching row is deleted, that an empty match deletes nothing, and that malformed JSON is caught without a crash.